The hidden-documents screen does not build. It calls list, image-loading, colour and file-cleanup helpers by names that do not match the RecyclerView, Glide and ContextCompat APIs the project uses, and its companion share and delete helpers cannot compile against it. The screen should build and work: folders and documents show in grid or list, selection, select-all, unhide, delete and share behave, and the menu refreshes. The wording is also wrong: it talks about "videos" where it means documents. Sharing twice should send only the documents chosen the second time.

Today the activity wires its two recyclers through calls whose meaning is unclear: `h` and `f0` on the RecyclerView, `a.a()` on the adapters, and a `LinearLayoutManager` built without a context. `DocsAdapter` extends `RecyclerView.e_2` and overrides `e`, `d` and `a`. Colours come from `b.h.c.a_2.a`, icons from the chain `c.c.a.e_2.f(...).a(...).l(...)`, and the cache is cleared through `e.d.FilesKt` and `FileStorage.clearTempFiles`. None of these resolve against the libraries the project actually compiles with, so the class fails to build. I will move each call to the standard API whose role the surrounding code makes clear. Decorations are added and removed with `addItemDecoration` and `removeItemDecoration`. Adapters refresh with `notifyDataSetChanged`. The adapter becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Colours come from `ContextCompat.getColor`, images load through `Glide.with(...).load(...).into(...)`, and the cache is cleared with `kotlin.io.FilesKt.deleteRecursively`. The layout managers are built as `LinearLayoutManager(this, 1, false)`.

`refreshMenu()` is how this activity rebuilds its options menu after every change to `viewMode`. I will call `invalidateOptionsMenu()` directly so the menu is rebuilt through the framework. DocGallery moves to the same call as well. The in-code comment that names the old call must be reworded so it still describes the ordering: `viewMode` is set before the menu is rebuilt.

The helpers in other files now refer to `documentItems`, `docsAdapter`, `filesToDelete`, `selectedUris`, `loadDocs()` and `hideDirPath`, and those are the names this activity exposes. So I keep these names as they are and let the helpers follow them. I will point the `FileActionHost` import at `app.gallery.popup`. The cleanup call in both places becomes `FileStorage.clearTmpShare()`, which I still need to confirm against FileStorage. I also switch the ad call to `AdManager.loadNativeAd`, which still needs a check that it exists there. I add a `TAG` constant. I also add a public `refreshList()` that mirrors the tail of `UnhideTask.onPostExecute`: in-folder mode, a rebuilt menu and the bottom bar hidden. Some caller outside this class probably expects that entry point, and that call site still needs a look.

There is a real behaviour bug in sharing. Before the share task starts, the click handler clears `filesToDelete` but never `selectedUris`. `HideDocsShareTask` appends every copied document's Uri to `selectedUris` and passes the whole list as `EXTRA_STREAM`. A second share would therefore resend the Uris from the first one. Clearing `selectedUris` next to `filesToDelete` keeps the two lists in step, which is what the task's comment assumes. The user-facing strings also need fixing. The empty-selection toast should read "There is no documents for operations", and the delete confirmation should say "Documents will deleted from device, Do you want to delete ?".

As an edge case, removing a decoration that was never added is wrapped in try/catch in `onCreate`. The layout toggle methods call `removeItemDecoration` unguarded. I expect that to be harmless for a decoration that is not present, but it is worth watching. The icon choice for mime types keeps its redundant powerpoint branches as they are. I only swap the loader, so the displayed icons stay the same.

Tests should check several things. The activity builds, and switching folders and documents between grid and list applies or drops the spacing. Select-all flips the icon and text and updates the "n/total" title. Unhide, delete and the new in-folder reset all return to the folder view with the bottom bar hidden. Two consecutive shares carry only the second selection's Uris. The toast and dialog texts mention documents, not videos.